Two chat-screen behaviours need to be guaranteed. A message longer than the character limit should be cut to 500 characters, not sent at full length. When a press on the voice-record button is cancelled instead of released, for example because the message list takes over the gesture, nothing should be recorded and the recorder should not be left running.

The chat screen has a text field, `et_content`. For a VIP user with the `RECORD_AUDIO` permission, tapping `iv_change_recorder` switches to the `AudioRecorderButton`. A long press on that button starts recording, and `AudioRecorder.recorder` then becomes non-null. A normal release ends the recording. But if a scrolling parent intercepts the touch, the button gets `ACTION_CANCEL` instead of `ACTION_UP`. If that path is not handled, the recorder stays alive and a clip is probably still produced. I still need to check how the button handles the cancel and make sure it stops and clears the recorder.

I'll pin both behaviours in one ChatActivityTest case. First, `setText` with 600 characters must leave 500. The cap is probably an input filter, and filters apply to `setText` as well, so that is a fair check. Second, the test dispatches `ACTION_DOWN` so the button is tracking a gesture, and uses `performLongClick` rather than waiting out the real timeout. It asserts that a recorder exists, then sends `ACTION_CANCEL` and asserts that `AudioRecorder.recorder` is null.